Every agent session type has its own copy of the one-shot "run a prompt" entry point. The copies have drifted: Codex, ACP and Claude each resolve the session differently and pass a working folder differently. A single shared behaviour is wanted, so all agents act alike and only one copy needs fixing.

Today CodexSession.run opens a new thread through open(null, settings, SilentAgentListener), which takes no working folder at all. It then calls start with no images, the given cwd and listenerFor(id), and returns 0, or 1 on any exception. AcpSession and ClaudeSession hold near-identical copies, but each resolves the id its own way. The shared base is the natural home for one run. Each session supplies only the folder to fall back on, here path, and the base resolves the id via resolveSessionId(settings, cwd ?: workDir.toString()). Claude already works this way.

For Codex this replaces the direct open with resolveSessionId. I still need to confirm that CodexSession's resolveSessionId opens or reuses a thread the way open(null, …) did. If it resolves an existing threadId instead, run may continue a thread rather than start a new one. Tests should check that run returns 0 on success and 1 when start throws, that listenerFor receives the same id passed to start, and that a null cwd falls back to path.